The comments in the region-selection screen and in RecViewModel say the province list is an embedded JSON literal or string in the code. Both places actually read it from GKAppUtils.PROVINCE_CONFIG. The comments should name that source so maintainers know where to edit or hide a province.

In ModifyRegionActivity the province list is built by parsing GKAppUtils.PROVINCE_CONFIG with GsonUtils.fromJson and a TypeToken of List<ProvinceConfigBean>. The comment above that call still describes "an embedded JSON literal" and says changes mean "editing this text". RecViewModel's comment has the same problem: it calls the table "embedded in the code" and talks about editing "this string". Both now point at text that isn't next to them. A maintainer who wants to add or hide a province would search the file and not find it.

I'll change only the comments, not the behaviour. Each will name GKAppUtils.PROVINCE_CONFIG as the thing to edit and keep the points that are still true: the pinyin-initial ordering, that the data does not depend on the network, the isShow flag per entry, and the note about the TypeToken cast. Both files need the same wording fix so they agree. Since only comments change, there is nothing new for a test to cover.